Asking for a background-blur processor through `updateInputs` is refused when the video processor plugin is not available. Asking for the same thing in the client settings passed to `join` does not appear to go through that same guard. A processor should never become active just because it came through the join path. Instead, the client should report an error mentioning "Missing video processor token" and keep the camera disabled, rather than quietly running a half-configured pipeline.

Today `aVideoProcessorStaysBehindThePluginCheck` only covers `updateInputs`. There, a `BackgroundBlur(0.5)` request throws a `RuntimeException` whose message starts with "Video processor plugin not loaded", and `VideoProcessor.None` is accepted and ends up in `client.inputs()`. `join` can also carry input settings through `ClientSettingsUpdate`, so a camera with `Enable()` and a blur processor can arrive that way. That path probably applies inputs without the processor check, or applies the enable before the check runs. I still need to confirm which in the join handling. `join` is asynchronous and reports through a listener, so a thrown exception is the wrong fit there. The failure should reach the client's error reporting, which the test recorder captures in `errors`.

The fix should route join-time input settings through the same processor validation that `updateInputs` uses, rather than adding a second, separate check that could drift. On refusal, the camera enable must not take effect. The edge case is ordering: the camera state has to end disabled, not flicker on and stay on. The test joins with the blurred, enabled camera, idles, and checks two things: there is exactly one recorded error and it contains "Missing video processor token", and `client.inputs().camera.isEnabled` is false. Keeping the recorder from `newClient()` is what makes the error observable.